The second favourites screen has two problems. First, the "bought deals" tab (favType 1) never shows anything: its page requests go out, but the replies are dropped. Only replies tagged as the favourites list are copied into the list.

Second, the screen no longer builds against the reworked favourites API, tracking API and list-fragment base. Those renamed their request methods, the response class, the rip-source constants and the empty-state callback.

Both tabs should load and page their deals. Tapping a row should open and track the right deal even if the list's header rows change.

Today `onItemClick` maps a list position to a deal with `deals.get(position - 1)`, which assumes exactly one header row. `onRequestSuccess` first calls `dismissProgress()`. It then accepts a `FavoriteResponse` only when the tag equals "FAV_LIST". The loading code sends "FAV_LIST" for `favType == 0` and "BUYRECORD_LIST" for `favType == 1`. So a successful bought-deals reply falls through the condition, and that tab never fills. That is the functional bug. The rest of the work is keeping this fragment in step with the renamed APIs it depends on.

`FavoriteRequest` now exposes `requestFavoriteDeals` and `requestBuyRecords`, each taking page, page size, listener and tag. I can switch the two calls over and keep the page size of "20" and the existing tags. Both methods decode into `FavoriteProtocol.FavoriteResponse`, a nested class. The import therefore moves from the old `response` package to `FavoriteProtocol.FavoriteResponse`. The `getResponseData().getDeals()` accessors keep their names, so the null checks around them stay as they are. Because both requests return the same response type, the fix for the bought-deals tab only needs to widen the tag check to also accept "BUYRECORD_LIST". I considered dropping the tag check altogether, but this fragment may have other requests in flight. Keeping the check explicit is the narrower change.

The adapter's listener interface now declares `showEmptyState(int type)`, so the override is renamed to match. Its body, with the loading view's empty image for type 0 and the discount_null layout for type 1, stays as it is. The progress calls become `showLoading()` and `endRequest()`. These are probably the renamed helpers on `BaseListFragment`, and I should confirm that they do the same show and hide work. The rip sources become `ActionTracker.RipSource.FAVORITE` and `BUY_RECORD`. Tracking a deal tap becomes `trackDealClick`, with the same deal id, rip and empty third argument. Both the plain-deal and the local-deal branches need that update.

For the click mapping, I am replacing the hard-coded 1 with `listView.getHeaderViewsCount()`. The sibling `FavoriteDealFragment` is getting the same treatment, so the two screens stay consistent. A tap on a header row gives a negative index, and `get` throws; the surrounding catch already swallows that. The extras still send the raw list position as "rip_position", not the list index, so reported positions stay as they were. A `favType` other than 0 or 1 still tracks with an empty rip.

Other users of the old names probably exist elsewhere. Any caller of `getFavorites`, `getBuyRecords`, `trackDeal`, the lower-case rip constants, `showEmptyView`, or the old response package needs a look so the build holds together. The failure path of this fragment also needs checking, to confirm it pairs `showLoading` with `endRequest` the same way the success path does.

A test should cover several things. With `favType` 1, a successful response tagged "BUYRECORD_LIST" should populate the list. A response with null data or a null deal list should leave the list unchanged. An item click should resolve to the deal at position minus the header count, for both zero and one header rows. It should also track with the matching rip source. Finally, emptying the adapter should reach `showEmptyState` and show the right empty view for each type.